Card-add OTP and verification navigation events fire without a payload, yet their LiveData is typed as carrying a non-null value. Under stricter nullability this no longer fits and can break the build or observers. The declared types should honestly allow the empty event.

In CardInfoAddViewModel, otpNavigation and verificationNavigation are SingleLiveEvent<Any>, exposed as LiveData<Any> through otpNavigationEvent and verificationNavigationEvent. These are pure signals. The trigger probably emits null, as the usual call() does, so the type claims non-null while the value is null. Newer lifecycle versions enforce LiveData nullability, so this mismatch is probably now a compile error, or at least an observer lambda taking a non-null parameter that receives null. I could wrap a dummy Unit value in each emission. But the same payload-less pattern appears in many view models, so I'll widen the type parameter to Any? instead, matching the other Any, Unit and Void events being widened.

Both the private event and its public getter must change together. Fragments observing these events probably still need a look to confirm their lambdas accept a nullable parameter. A test should check that triggering the OTP or verification event delivers exactly once to an observer without crashing on the null value.